The two line-filter screens, FilterLines and InPlaceFilterLines, each repeat the same setup: the filter_lines layout, the SpAdapterCallingActivity name, and the SpAdapter with its column keys and row view ids. A change to that setup has to be made in both places, and they can quietly drift apart. One shared version is wanted, so both screens stay alike.

Today FilterLines.onCreate sets the filter_lines layout, sets Global.SpAdapterCallingActivity to "FilterLines", and puts an SpAdapter on filterList over Global.lineinclusion. The keys are linename, line, branch and include, and they map to line, fnam, tnam and onofftext. InPlaceFilterLines does the same thing with its own caller name and Global.linefiltration. Only three things differ: the activity, the caller string that SpAdapter uses to pick a toggle or a check box, and the list of lines. I'll put this in a static helper on FilterLines that takes those three. I'm not adding a shared base class, because the two activities share nothing beyond this one step.

In InPlaceFilterLines, setContentView runs at the top of onCreate today. After the change it runs in the helper, after linefiltration is filled. Nothing in between seems to touch the views, but I'll check that. The unused ListView import goes. Tests should still find filterList and flip rows on both screens. The row-finding loops in the tests can share one indexOf helper.